On the balance screen, the withdraw button ignores the withdraw state. Binding the row assigns the state, and the view model's live withdraw state updates it later, but neither changes the button's look or what a tap on it does. Every assignment is simply thrown away. The button should restyle itself and get the matching click behaviour whenever the state is set, both at bind time and on each later update from the view model. The listener and helper classes the screen uses should also have names that say what they are for.

Today bindWithdrawBtn declares a local `withdrawState` typed as `WithdrawEnabled`, backed by `Delegates.observable` with an empty change callback. The code assigns `balanceScreenWithdrawBtn.withdrawState` to it and also does so from an `Observer` on `viewModel.liveCurrentWithdrawState`. Because the callback is empty, those assignments only update a local that nothing reads. The button's appearance and click handling never follow the state. The declared type is `WithdrawEnabled` rather than the general `WithdrawState`, and that probably also gets in the way of representing a disabled state cleanly.

I am moving the state onto the ViewHolder. It will be a `var withdrawState: WithdrawState` delegated to a `WithdrawStateObservable` that the holder owns, created with `WithdrawEnabled()` as its starting values and a reference to the holder. Each assignment then runs real work: restyling the button and setting its click listener. Keeping it at holder level instead of as a local inside bind means one delegate per holder, so rebinding reuses the same object. It also lets the live-data observer reach it. For that I use a `WithdrawStateObserver` that receives the observable and the property reference `::withdrawState`, replacing the inline lambda. Typing the property as `WithdrawState` lets both enabled and disabled states flow through.

The delegate and the other listener classes live outside the fragment and need the view model. So I change `viewModel` from private to internal. I give the adapter a `fragment` back-reference and the ViewHolder an `adapter` back-reference, and I add a top-level `getViewModel(holder)` that goes holder → adapter → fragment → viewModel. An alternative is to pass the view model into each listener's constructor. The holder is already what most listeners take, though, so one accessor keeps the call sites unchanged. While I'm here, I rename the listener classes so each name says what it does: `ActivateThenDismissListener`, `DialogDismissListener`, `UserBalanceObserver`, `TransactionHistoryMenuItemListener`, `TransactionHistoryMenuItemSpinnerAdapter`, `PurchaseClickListener`, `ReferralRewardClickListener`, `SeeAllClickListener` and `LastItemLayoutListener`. Those classes are defined elsewhere and need matching renames. `kotlin.properties.Delegates` is no longer imported, and `WithdrawState` is.

One edge case needs care. The observer on `liveCurrentWithdrawState` is still registered against the fragment's lifecycle on every bind, not against the holder. After a holder is recycled onto another row, an earlier observer can still fire and restyle whatever that holder now shows. Repeated binds also stack observers. Before, this didn't matter because the assignments were inert. Now they have visible effects, so I need to check how often the withdraw row rebinds and whether the observer should be removed or guarded. A second point: a holder's delegate is created even for holders that never show the withdraw row. Its starting value must not touch views that don't exist there, so I need to check whether the observable does any work at construction.

I also need to confirm that whatever sets `liveCurrentWithdrawState` in the view model emits `WithdrawState` values and not only `WithdrawEnabled`. The new home-screen view model imports both `WithdrawEnabled` and `WithdrawDisabled`, so that probably holds. The `BalanceScreenViewModel` type the fragment uses still needs a look.

A test should bind a withdraw row with a disabled state and check that the button shows the disabled styling and click behaviour. It should bind with an enabled state and check the opposite. It should post a new value to `liveCurrentWithdrawState` after binding and check that the button changes to match. Tapping the dialog confirm should still run the supplied function and then dismiss the dialog, which guards the renamed listener.